In the push-to-server service, the local variable that holds the formatted last-backup timestamp is called `timer`. That name suggests a scheduling timer and misleads readers. It should be renamed to say what it holds, so the success path is easier to follow. Behavior must stay exactly the same.

On each successful push, the success branch in PushTransactionToServer gets a fresh Calendar instance. It formats the time with Utility.sqldatetimeformat into a String named `timer`, then stores it under Utility.LAST_BACKUP. After that it starts EmergencyPushService.startActionPull and calls sendMessage(). Nothing is timed or scheduled here. The value is just the last-backup timestamp, so `timer` is a misleading name. I'm renaming it to `backupTime` because it matches the LAST_BACKUP key it is written to.

This belongs with similar cleanups elsewhere, such as `end` becoming `length` in the paging checks and `throwError` becoming `reportOffline`. The variable is local to this block and used once, so nothing outside the block is affected. The format string, the key, and the order of calls stay the same. I'm not adding a test for a pure rename. Any existing test can keep checking that LAST_BACKUP holds a sqldatetimeformat timestamp after a successful push.